When importing a PDF fails partway through (the document won't open, a page folder can't be created, or the final check fails), the import leaves resources open. It can also leave an orphaned scan record and an empty folder behind. Failed imports should clean up after themselves so nothing leaks or lingers.

In the PdfImportViewModel import flow, the first failure branch catches an exception while opening the document. It already deletes the scan file record, but it never closes openFileDescriptor before emitting the damage_pdf error. Later, when pageFolder.mkdir() fails inside the page loop, the code emits an error and returns while pdfDocument is still open in pdfiumCore. The final else branch, which also reports damage_pdf, exits with the document open. It also leaves the scan file row that was created for this import, and leaves scanFolder on disk. The success path is the only one that reaches its own cleanup.

I'll add cleanup directly in each early-exit branch rather than restructuring everything into a try/finally. That keeps the emitter logic and the success path as they are. In the else branch I'll mirror the existing pattern: delete the scan file by its id when one exists, and remove scanFolder. scanFolder.delete() only removes an empty directory, so I need to check whether page folders could already exist there at that point. A test should force each failure path and assert that no scan record or folder remains and that the descriptor and document are closed.